On the quick pay screen, toolbar search text should reach the search view model through the search text listener class, which today is a native method that needs a native library loaded. It should be plain Kotlin. The toolbar's back button should also get quick pay's own handling.

Right now QuickPayActivity sets onTextChanged to an inline lambda that calls quickPaySearchViewModel.updateSearchQuery. QuickPaySearchTextListener declares invoke as an external function. Its companion init loads the "dilates" library, so just touching the class pulls in native code. I want the listener to do the forwarding itself in Kotlin: invoke passes the text to updateSearchQuery on the activity's quickPaySearchViewModel. The activity then uses an instance of it instead of the lambda. The listener is a separate class holding the activity, so quickPaySearchViewModel has to change from private to internal.

While setting up the DefaultToolbar I also assign its backClickDelegate to a QuickPayBackClickDelegate built with the activity. What that delegate does on back still needs a look in its own file. It may also need internal access to parts of the activity, which I should check. A test should confirm that typed search text arrives unchanged at updateSearchQuery, and that the toolbar's back click goes through the quick pay delegate.